The provider factories in the DI package implement an interface called se.b and null-check through se.d_2.c. Both names are unclear. They should use Dagger's own factory contract and null-check helper, so the classes read as ordinary Dagger factories and fit the library's expected types.

Today NetworkClientFactory implements se.b<NutritionRepository>. Its static provideNetworkClient passes the result of AppModule.provideNutritionRepository through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call looks like a null check, but the cryptic names hide what is meant. Code that expects a dagger.internal.Factory probably cannot accept these classes as they are.

I will switch the supertype to dagger.internal.Factory<NutritionRepository> and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. Swapping the names is simpler than wrapping or aliasing the old types. The module call and the non-caching get() stay as they are. Every sibling factory needs the same edit, including ApplicationNameFactory and ActivityRefFactory, which only have static providers. After that I still need to check whether anything else references se.b or se.d_2. A test should confirm that a null from the module throws with that message and that a non-null value comes back unchanged.